Several older screens and dialogs no longer compile against the current base helpers. They call `navigate(fragment)` on a fragment, read `ghabzinoApi2` from their `MainActivity` host, and read the host's `screenRel` to decide whether the home screen counts as tall. The base helpers need to offer these so those screens build and behave as before.

The base extension file already gives `WhyGoogleFragment` the helpers `replaceFragment` and `addFragment`. `addFragment` just calls `start(fragment)`. `PaymentQueue.observe` wraps `fetch`. The older screens use other names. `MainFragment` imports `navigate` and `screenRel`. `MyBillsFragment` and `SaveInquiryDialog` import `ghabzinoApi2` from the base package and expect to reach it through `MainActivity`. I will add `navigate` as one more alias for `start`, so it does exactly what `addFragment` does. I will not rewrite every call site to `addFragment`, because the other files are already being adjusted to import these names. `ghabzinoApi2` becomes a `MainActivity` property that casts `application` to `GhabzinoApplication` and returns that application's `ghabzinoApi2`. That way there is still one client instance and no second one.

`screenRel` is `heightPixels / widthPixels` computed as a float, so the home screen's 1.9 threshold compares correctly. The width is probably never zero on a live activity. If it were, the result would be infinity, not a crash. A test should check that `navigate` pushes the fragment the same way `addFragment` does. It should also check that `screenRel` returns a float ratio for a known display size.